The profile edit screen still uses the old account API and the old shape of the base fragment, title-bar helper, profile utilities and user-change listener. Those shared pieces have been reworked, so the screen no longer builds. It also assumes a current user always exists, which the reworked account API no longer promises. The screen should build against the reworked APIs and keep its current behaviour: title bar, avatar, nickname, gender and age rows, and refresh on user change. When no user is signed in, it should show what it can instead of crashing.

Right now `ProfileEditFragment` reads the user through `AccountApi.getCurrentUser()`, and that call returns a non-null `User`. The fragment relies on this everywhere. `onViewReady` copies the nickname straight into `nicknameData`. `bindAvatar` chains into `defaultAvatarUrlModel()`. `refreshProfile` and `bindNicknameItem` both dereference the user without any check. The fragment also extends a non-generic `BaseVmFragment` and overrides `clearViewCache` and `findCachedView`. It calls `EditProfileHelper.configView(bar, …)` and `EditProfileHelper.setStatusBarTopMargin(bar)` as plain static-style helpers, and `ProfileUtils.getGenderText(user)` / `getAgeText(user)` the same way. Finally, it listens with `onUserLoggedIn`, `onUserLoggedOut` and `onUserUpdated`.

All of those shared APIs have moved. The account module now sits under the mivezo package and exposes a top-level `getCurrentUser()` that can return null. `BaseVmFragment` takes a view-model type parameter, and its sibling fragments use `KyBaseViewModel` for it. The title-bar helpers and the gender/age text helpers are probably extension functions now, since the sibling fragments call them inside `with(EditProfileHelper)` and `with(ProfileUtils)`. `UserChangeListener` now uses `onUserChanged`, `onUserLogout` and `onUserSwitched`. The base class probably no longer declares the view-cache methods, so the `override` modifiers have to go. The two methods stay as ordinary members with the same bodies.

For the title bar, I keep the existing `run` on the `ButtonTitleBar` and open `with(EditProfileHelper)` inside it. The bar is then the implicit receiver, and `configView` and `setStatusBarTopMargin` resolve without naming it. I could pass `this` explicitly, but that would fight the new extension signatures. For the rows, I write `with(ProfileUtils) { user.getGenderText() }`. Inside `user.run` the receiver is already the user, but naming `user` makes it clear which object the extension applies to. The name fragment already calls the model through `(viewModel as ProfileEditViewModel)`, and this fragment does the same, so nothing changes there.

The nullable user matters most. In `onViewReady`, a missing user now writes null into `nicknameData`, where before the code could never reach that state. `bindAvatar` already skips loading and the click listener when there is no avatar URL, and a missing user now falls into the same path. In `refreshProfile` I keep `clearInfoItems()` before the early return. That way, if the user goes away during a refresh, the rows are cleared rather than left stale, and no nickname, gender or age row is added. `bindNicknameItem` returns early as well, which leaves `tagTextRes` logic untouched for the non-null case.

For the listener, the mapping is logged in → changed, logged out → logout, updated → switched. Only the switched callback calls `refreshProfile()`, which matches the old update-only rebind. Whether the old "updated" event and the new "switched" event fire in the same situations still needs a look in the account module. If switched does not cover in-place profile edits, the screen would stop refreshing after a nickname or gender save. The age dialog helper and the name and avatar fragments are moving to the same APIs, so they all have to land together.

Tests should check a few things. The screen opens without crashing when `getCurrentUser()` returns null, and in that case it has no info rows and no avatar click. Firing `onUserSwitched` rebuilds the rows exactly once each, with no duplicates across repeated refreshes. The gender and age rows show the values from the extension helpers, and the age row falls back to the choice prompt text when there is no age text. The nickname tag still appears only for review status 2.